The entity form screens, such as the cheque form, still load their server data through an older remember-and-load helper. That helper's result type has unclear names, and the same load state is read two different ways in this file, as g() in one place and as field c in another. Other screens such as reports and documents now share one response type, with a plainly named state and a success payload called data. These forms should use that same shared loading path, so load state and payload read the same across the app without any change in behaviour.

Right now each form builds its key array and a remembered loader, then passes both to c5.s_2.E. That returns an a7.r_2 whose current result is read as response.g() in the first form and as the raw field response.c in the form further down. The success value is then read with getData(). This is hard to follow. It also puts these forms out of step with ReportsKt, DocumentUtils and InvoiceSectionsContent, which now take an api.ApiResponse from loading.RemoteCalls.rememberLoad and read its .state, .refreshing and ChequeResultSuccess.data. Keeping two loader types alive for the same ChequeResult flow invites drift.

I'll swap the call to loading.RemoteCalls.rememberLoad with the same keys, loader and composer. Because the keys and loader do not change, reload-on-key-change should work as before. I'll read response.state everywhere and replace getData() with the data field. The explicit ChequeResult cast in the lower form stays, which is harmless. I'm not adding a getter or adapter over a7.r_2, because that would keep the old type alive. The other screens have already settled on field access, so matching them is the simpler choice.

The branching must not move. Anything other than ChequeResultSuccess, whether loading or error, still leaves data null. The TopBar path still branches on ChequeResultLoading first. The "tipler" lookup still casts current to ChequeResultSuccess, and that is only valid inside the success branch, so I'll keep it exactly where it is. A missing or empty "tipler" array still shows no type chips. The coroutine scope that outlives recomposition is not affected.

Beyond this file, I still need to check for any remaining callers of c5.s_2.E and any code that reads a7.r_2 or getData(). I also need to confirm that ChequeResultSuccess really exposes data as an accessible field wherever these forms compile. A test should pin down three things: a loading result shows the loading branch with null data; a success result fills the form from the JSON payload, including type chips only when "tipler" is non-empty; and changing a key triggers a new load.